In pick mode the customer search flow does not give the chosen customer back. A screen that opens the customer search to select a customer runs the search, sees the results and taps a row, but the selected customer never reaches it. The results screen should close and hand the selected customer back through the search screen to whatever opened it, while normal mode still opens the customer details. The results and search screens also need to build their back button against the current action-bar panel API and use the search presenter, so they keep working with the rest of the project.

Each row in `CustomerSearchResultActivity` carries its `CustomerInfo` as the view tag. In normal mode, `onClick` starts `CustomerDetailsActivity` with the id and status, and that part is fine. In pick mode it calls `ActivityNavigator.Companion.navigate(this, null, Pair("data", item), Pair("isPickItem", isPickItem))`. The target argument is null, and it is unclear where that call sends the extras. What is clear is that it sets no result on the results screen. `CustomerSearchActivity` also opens the results screen with a plain `startActivity`, so even a result would have nowhere to go. The picked customer never makes it back to the screen that asked for it.

The simplest chain uses the platform result mechanism. The results screen calls `setResult(RESULT_OK, ...)` with the item under "data" and the `isPickItem` flag, then finishes. `CustomerSearchActivity` opens it with `startActivityForResult` and request code 2003. In its `onActivityResult` it passes a `RESULT_OK` intent on unchanged and finishes too, so the original caller receives the same extras. I considered posting an event on `RxBus`, the way query mode already posts a `CustomerQueryEvent`. I decided against it. The results screen's own subscriber casts every bus object to `RxBus.BusEvent`, and a bus event is not tied to the particular caller that started the pick. A result on the activity stack is tied to that caller. With this approach the `ActivityNavigator` and `kotlin.Pair` imports are no longer needed.

Edge cases first. If the user backs out of the results screen, nothing sets `RESULT_OK`, so the search screen stays open for another try. That is the behaviour I want. In normal mode the results screen never sets a result, and the search screen's `onActivityResult` does nothing. As planned, `onActivityResult` checks only `resultCode`, not `requestCode`. That holds only while 2003 is the sole request this screen starts for a result, so I still need to check what else it launches. Putting `CustomerInfo` into an intent extra requires it to be `Serializable` or `Parcelable`. It probably is, since `CustomerQuery` already travels as a serializable extra, but I need to confirm it.

The same screens also have to move from `ActionBarPanel.PanelAdapter` to `ActionBarPanel.Panel`. That means `addPanelItem` becomes `addItem`, `setPanelItemEnabled(0, true)` becomes `setItemVisible(0, true)`, and the listener becomes `Panel.OnPanelItemClickListener`. The change has to land in the results screen, in `CustomerSearchActivity`, and in the other places that build panels, such as `OccupationActivity` and `AddRelationShipPage`. The back button stays at index 0 on the LEFT panel and still calls `activity.finish()`. Going from "enabled" to "visible" should not change what the user sees for a single back item, but I should check it.

The results screen creates `new CustomerSearchPresenter(this, query)` instead of `CustomerModuleCustomPresenter` and does not keep the reference. The comment notes that the `presenter` field is set only through `setPresenter`. So the new presenter's constructor must call `setPresenter` on the view. Otherwise the `CustomerRefreshEvent` handler's call to `presenter.refresh()` would run on a null field. I need to verify that in the presenter before relying on it.

A test should cover the full pick-mode chain. Clicking a row in pick mode should finish the results screen with `RESULT_OK`, carrying the same `CustomerInfo` under "data" and `isPickItem` true. The search screen, on receiving that for request 2003, should finish with the same intent. Backing out of the results screen should leave the search screen open. In normal mode, a click should still start `CustomerDetailsActivity` with the `customer_type` extra and should not finish the results screen.